The Tools menu items (show events, reset object states, clear events) only get their actions wired up when a ViewWindow first enters monitor mode, so in other windows they may do nothing. Every window should have working Tools items. The state-icon logic is also duplicated and should live in one place.

Right now ViewWindow keeps a monitorToolsListened flag. On first entry to monitor mode it attaches MenuActionHandler instances with codes 36, 37 and 38 to showEventsItem, resetObjStatesItem and clearEventsItem. The menu items themselves are created in SmcWindow when the Tools menu is built, so any other SmcWindow subclass, the monitor window probably among them, gets those items with no listeners unless it wires them up itself. The guard flag exists only to avoid adding duplicate listeners on repeated monitor toggles. That fragility is the root problem.

The cleaner fix is to add the listeners in SmcWindow right where each MenuItem is constructed. That way every window gets exactly one listener per item. ViewWindow can then drop both the flag and the block that attaches the listeners. It still disables toolsMenu when entering monitor mode.

I also plan to move the worst-attention-state icon selection out of the SmcWindow constructor and DaemonRequestHandler into a single setStateIcon method on SmcWindow. DaemonRequestHandler can then call it on each view window and on the monitor window. While I'm there, I'll build its lights vector once instead of once per group. One ordering point matters: smc and listener must be assigned before setStateIcon runs in the constructor.

A test should check two things. Toggling monitor mode several times must still fire each Tools action exactly once. The Tools items must also work in a window that never passed through ViewWindow's monitor toggle.